The method that refreshes the "create shortcut" button state fetches the same tvCreateShortcut view from the binding three times, each with its own null check and throwaway local. The repetition makes the code hard to read. It should read simply, with behaviour unchanged.

Right now the method takes ((SearchBarBinding) getBind()).tvCreateShortcut into textView, null-checks it, and sets it selected when both isChoiceApp and isChoiceImage are true. It then fetches the same view twice more, into textView2 for setEnabled and textView3 for setClickable, and repeats Intrinsics.checkNotNullExpressionValue with the same "bind.tvCreateShortcut" message each time. All three locals point at the same binding field, so the extra lookups and checks add nothing.

I'll keep the first textView and call setEnabled and setClickable on it. The clickable flag still starts true and drops to false when either choice is missing, so the selected, enabled and clickable values stay the same. I'll leave the separate flag as it is rather than fold it into a single expression, to keep the edit narrow. Similar repeated lookups elsewhere, such as the recyclerView and contentLayout locals, can get the same cleanup. A test should check that the button is selected, enabled and clickable only when both the app and the image are chosen.